The item binding for the three-comic row, style 73, has title and author fields that point at the wrong views. The field called `nameOne` holds the title view in the third block, next to `imageThree`. `nameTwo` holds the first block's title, and `nameThree` holds the second's. The author fields are crossed the same way. What appears on screen is correct today, but any code that reaches a view through these fields gets the wrong slot. I want each "One/Two/Three" field to refer to the views in its own block, and the rendered text to stay exactly as it is now.

Today the constructor fills the text fields from the bindings array in a crossed pattern. `nameOne` and `authorOne` come from indices 10 and 11. `nameTwo` and `authorTwo` come from 2 and 3, and `nameThree` and `authorThree` come from 6 and 7. The images line up: `imageOne` is 1, `imageTwo` is 5, `imageThree` is 9. So the text views at 2 and 3 sit with the first image, 6 and 7 with the second, and 10 and 11 with the third. The bind pass makes up for the crossing. It writes `comicThreeName` into `nameOne`, `comicOneName` into `nameTwo` and `comicTwoName` into `nameThree`, and does the same for authors. Each block ends up showing the right comic, but only because two errors cancel out.

The damage is to anyone who uses the public fields. `nameOne` means "first comic's title" to every reader, yet it returns the third block's view. A caller that sets a colour, a click listener or an ellipsize mode on `binding.nameOne` would change the wrong row. A later edit to the bind block could easily "fix" one side only and really swap the titles.

I see two ways to fix this. I could leave the fields where they are and only rename the comic variables in the bind block, but that keeps the misleading public names. Or I can point each field at its own block's views and make the bind block read straight through. I choose the second. `nameOne` and `authorOne` become indices 2 and 3, and `nameTwo` and `authorTwo` become 6 and 7. `nameThree` and `authorThree` become 10 and 11. Then comic one's name and author go to the One fields, comic two's to the Two fields, and comic three's to the Three fields. Every view gets the same string as before, so nothing on screen changes. I also reorder the field declarations to match the order of the constructor's assignments, which keeps the class easy to scan.

Style 72 has the same crossing, with type fields in place of author fields. I fix it the same way. There, `comicOneTypeText` takes the separator resource from `typeTwo.getResources()`. Once the fields are corrected, that should read `typeOne`. All views share one Resources object, so the result does not change, but the name should match the data. The image bindings and their `getDrawableFromResource` placeholders are not affected.

The risk is callers elsewhere that use these fields and were written around the old mismatch. For example, code that touches `nameOne` knowing it is really the bottom title would now hit the top one. I still need to search the project for uses of `nameOne`, `nameTwo`, `nameThree`, the author fields and the style 72 type fields, and check each one against its intent. I also want to confirm that the layout's ids and tag order match indices 2/3, 6/7 and 10/11 as I've described. The visibility handling for `secondLayout` and `thirdLayout` stays as it is.

A test should bind a list with three distinct comics. It should check that `binding.nameOne` and `binding.authorOne` show comic one's data and sit in the same block as `imageOne`, and likewise for Two and Three. It should also check that each block shows the same text it did before this work. With only one or two comics, the hidden layouts should stay hidden. The visible fields should still carry the matching comic's text.